Composable lambda classes such as ScreenContent return the Unit singleton through an alias, T2.Unit, read either as the field a or as INSTANCE. Other code already declares and expects kotlin.Unit. These return values should use the standard kotlin.Unit.INSTANCE everywhere, so the lambda return types line up with what callers and local variables declare.

In ScreenContent, invoke switches on index across four branches. Each branch either drives the composer or calls Q() on it, and then returns Unit.a from the imported T2.Unit. Code elsewhere already declares locals as kotlin.Unit while assigning T2.Unit.a to them, for example in ScreenActionLambda and PrivacyToggleHandler. Some classes use T2.Unit.INSTANCE and others use T2.Unit.a, so the same value has two spellings. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Adding a local alias that maps a to INSTANCE would keep the split alive, so I am not doing that.

The switch logic and the composer calls stay as they are; only the returned object's reference changes. This is a sweeping rename. Every file that imports T2.Unit or writes it fully qualified has to move together. That includes suspend lambdas that pass Unit into invokeSuspend or p, and imports that sit next to T2.ResultKt, which stays put. Any leftover reference to T2.Unit probably still needs a project-wide search. A test should confirm that each branch of ScreenContent.invoke, including the default one, returns kotlin.Unit.INSTANCE, and that the project compiles with no T2.Unit references left.